The server-side name filter in EssOrbPluginDirect matches '*' and '?' patterns case-insensitively with its own hand-rolled regex. The outline code already has its own version of the same wildcard logic. Listings filtered through the plugin should follow the same wildcard rules as outline searches, so the two cannot drift apart.

Right now `matches` in EssOrbPluginDirect returns true for a null or empty pattern. Otherwise it builds a regex one character at a time. '*' becomes ".*", '?' becomes ".", and every other character is lowercased and quoted. It then tests the lowercased name against that regex. EssOtlAPIDir already has a private `wildcard(pattern, caseSensitive)` that turns the same '*'/'?' syntax into a compiled Pattern, and it treats a null pattern as empty. Keeping two translations means any fix to one, such as literal handling or case folding, silently misses the other.

So I make `wildcard` public, give it a doc comment, and have `matches` call `wildcard(pattern, false).matcher(name).matches()`. I keep the null/empty-pattern guard and the null-name check in `matches`. Before I rely on it, I still need to check how `wildcard` handles case-insensitivity and regex metacharacters in literals. Tests should pin down that '*' matches any run including an empty one, '?' matches exactly one character, mixed-case names match, a '.' in the pattern matches only itself, and a null name fails.